The default jukebox disc lookup in VillageMusic carries a redundant (ItemStack) cast on a value that is already an ItemStack. It is noise that can trip unnecessary-cast warnings. The method should read cleanly and keep its current behaviour.

Right now defaultDisc looks up "music_disc_lava_chicken" in BuiltInRegistries.ITEM and maps the holder to its default instance. If the item is absent, it falls back to Items.MUSIC_DISC_CAT's default instance. The chain already yields an ItemStack because both the map and the orElseGet branch produce ItemStack, so the explicit cast does nothing. It only clutters the line and probably raises a redundant-cast warning. I'm dropping the cast and leaving everything else alone.

I'm not adding a type witness or splitting the expression into locals. The Optional's type is inferred fine from the lambdas, so a one-token removal is the least intrusive fix. Behaviour doesn't change: the same registry key, the same fallback, the same return type. It is still worth confirming the file compiles without the cast. A quick test can check that defaultDisc returns the lava chicken disc when it is registered and the cat disc otherwise.